The order detail screen, like several other screens, still points at the old names for the shared request helper (RequestBuilder), the response wrapper (ApiResponse) and the order-time formatter (DateUtil.formatTime2). The project is moving these callers onto UrlRequestUtil, ResultData and StringUtil.formatTime2, so this screen should use them too. Nothing the user sees should change: the same order is fetched, only the first order in the reply is shown, a non-"0" flag still shows the server message, and the order time, order code and total look exactly as they do today.

Today the activity's handler builds a RequestBuilder on message 0. It posts orderId to "/rest/order/get" with the add-head flag set and asks for the reply on message 4545. There it wraps the string in an ApiResponse typed as a list of Order. If the flag is "0" and the list is not empty, it fills the views from the first order and formats the creation date with DateUtil.formatTime2. The work here is to point all of that at UrlRequestUtil, ResultData and StringUtil without changing what happens.

I want to swap the names one for one and leave everything else alone. The builder chain keeps the same calls: setSerletUrlPattern, addObj, setMethod with the POST constant, setAddHeadFlag(true), setSUCCESS(4545) and getData. The response wrapper keeps the same constructor, taking the raw string and a TypeReference, and the same getFlag and getData. I could keep a thin adapter that forwards from the old names, but that leaves two names for one thing. Since the same swap is going through JGoodsCommentFragment, MyShopActivity, GoodsActivity and other screens, a direct rename at every call site is the cleaner way. The comment before handler.sendEmptyMessage(0) names the request helper, so I am updating it too, or it would point readers at a class the file no longer uses.

Probably the riskiest part is the date. The order time label depends on StringUtil.formatTime2 giving the same text for getCreateDate that DateUtil.formatTime2 gave. I still need to check its signature and output format before relying on it. I also need to confirm that UrlRequestUtil has METHOD_POST and the same setter chain, and that ResultData still keeps "0" as its success flag. If the date format or the success flag differs, the screen breaks quietly and the compiler will not catch it. Once the imports are switched, a build will show any old names still in use elsewhere in the file.

A test should pin down that the request still goes to "/rest/order/get" with orderId, as a POST with the header flag, and comes back on 4545. It should check that a flag of "0" with a non-empty list fills the views from the first order, and that any other flag shows the message and leaves the views empty. It should also check that the time label keeps its exact format and that the total is still the stored value divided by 100, so 1999 shows as 19.99.